The order pager can only be built from an activity, so when the order hall hosts it, the order pages become activity-level fragments. A hall page therefore cannot reach the hall as its parent, and the hall's child fragment manager cannot find its pages. The pager should also work from inside a fragment, with its pages owned by that fragment, and existing activity callers should keep working unchanged.

Today OrderPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That puts every page in the activity's supportFragmentManager and ties them to the activity's lifecycle, even when the ViewPager2 sits inside the hall fragment. As a result, a page's parentFragment is null rather than the hall. Looking the current page up through the hall's childFragmentManager by the adapter's "f" + position tag also finds nothing. The pages also outlive the hall's own lifecycle.

I'm making the primary constructor take a FragmentManager and a Lifecycle, which is the general FragmentStateAdapter form. I'm keeping a secondary constructor that takes a FragmentActivity with the same data, inHall and community parameters, so existing activity callers still compile and behave as before. I'm adding one more that takes a Fragment and uses its childFragmentManager and lifecycle. I'm not asking callers to pass the manager and lifecycle themselves, because that invites mismatches such as the activity's manager paired with the fragment's lifecycle.

The hall's call site probably needs to switch to the fragment constructor, and that still needs a look. A test should open the main screen, find the current page's order list through hall.childFragmentManager with the "f" + currentItem tag, and check the waiting orders it lists.